When a released movie is shared, the thumbnail link is built by adding a fixed "?s=100,100&c=100,100,c,c" suffix to the cover URL. If the cover URL already carries a query string, the result contains a second "?", which gives a malformed image link. The share card may then show a broken or full-size image. Both the share dialog thumbnail and the share item's image URL should append the sizing parameters correctly whether or not a query string is already present.

Two places in the presenter build a thumbnail URL from coverUrl. The ShareHelper constructor call already leaves an empty or null coverUrl unchanged through TextUtils.isEmpty, and otherwise concatenates "?s=100,100&c=100,100,c,c". The share item builder sets item.imgUrl to coverUrl plus the same suffix with no emptiness check. In both, the hard-coded "?" is the fault: a cover URL that already has parameters, such as a signed or versioned link, ends up with two question marks, and the sizing parameters probably get folded into the earlier parameter's value. I want to pick the separator at runtime: "&" when coverUrl already contains "?", and "?" otherwise. The suffix itself stays the same.

In the dialog path, coverUrl is known to be non-empty before the contains check runs, so no extra guard is needed. In the item builder there is no such guard, so I check for null before calling contains. A null coverUrl keeps its current behaviour: the concatenation still yields "null?s=…". That is odd, but changing it is outside this fix. A fragment marker after the query would still sit in the wrong place, and I am leaving that case alone. Tests should cover three cover URLs: one with no query, which gets "?"; one with an existing query, which gets "&"; and null or empty. For the dialog, null or empty should pass through unchanged.